Coroutine launches across the job apply, job search, saved jobs, recruiter and cover letter screens go through a project launcher helper called with the unexplained arguments null, 0 and 3. A reader cannot tell which coroutine context or start mode a launch gets without digging into the helper. Each launch should state plainly that it uses no extra context and the default start, while behaving exactly as it does today. Every coroutine must stay in the same scope it uses now.

Every launch in this activity goes through CoroutineLauncher.launch(scope, null, 0, block, 3). This covers the apply in the view model's scope, the JobApplyCoroutine in the lifecycle scope and reauthenticate(). The null and 0 sit where a context and a start mode would go. The trailing 3 looks like a mask that tells the helper to use defaults for both. I believe that is what it means, but the call site never says so, and anyone checking cancellation or dispatch has to open the helper and decode the mask.

I will call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults by name. I could instead keep the helper and give it named overloads. But it would still only forward to the library's launch and add nothing, so calling the library is simpler. Everything else at each call site stays as it is:
- the scope argument, from DeviceInfo.getViewModelScope or LifecycleOwnerKt.getLifecycleScope
- the block objects, including coverLetterId passed through even when null
- the comments about which scope owns the work

The same pattern appears in other files: JobSearchAdapter, SaveJobClickListener, ElbeBexFragment, JobApplyStateCollector, the three cover letter activities and QuestionnaireActivity. They need the same treatment so that none keep the helper form. Ordering around those launches must hold. In JobSearchAdapter, filter.page is incremented before the launch. In ElbeBexFragment and JobApplyStateCollector, LoadingState is published before the launch. Once no call sites remain, the helper probably has no callers, and that still needs a look before removing it.

A test should pin down three things. Activity-scoped launches are cancelled when the lifecycle ends, while view-model-scoped ones such as ApplyToJobAction keep running. A launch starts at once rather than lazily. And each block still receives the same arguments, including a null cover letter id.